In the records list screen tests, the devices-module test still shares a Robolectric sandbox with other screen tests. When another screen test runs after it in that shared sandbox, that screen gets no frames, so tests fail depending on run order. Every screen test should run in a sandbox of its own.

Right now theDevicesModuleListsItsRecordsAndATapOpensOne carries only @Test, while the sort-sheet test below it is annotated with @Config(instrumentedPackages = ["records.sorting"]). That annotation looks like the device for forcing a distinct Robolectric sandbox, since a different instrumented-package set probably yields a different sandbox key. The comment explaining why already exists, but it sits above the sort test and says "each screen test below", which leaves the first test out. The devices test most likely still lands in the shared default sandbox, and a screen rendered after another in that sandbox gets no frames.

I'll give the devices test its own @Config with a package name nobody else uses, "records.filter", so its sandbox differs from the sorting test's. I'll also move the comment up to the first test and reword it to cover every screen test. The name only has to be unique, and I still need to check that the other screen tests use distinct values. To confirm, each test should pass on its own and when run in either order.